Three input-handling flaws in FileUtils need fixing. The file-format check accepts a path when the expected suffix appears anywhere past the start, so "a.pdf.txt" passes as a PDF. SignFormat parsing of extended info throws an index error when the text is too short to contain the digit, instead of giving the usual 700021 error. And writing bytes to a file can report success even when the buffered data fails to reach disk. All three should fail cleanly with the proper codes.

The suffix check rejects only when the path has no '.' or when lastIndexOf(suffix) on the lower-cased path is at most 0. That tests for the suffix appearing somewhere past index 0, not at the end, so "a.pdf.txt" with ".pdf" passes. I'll keep both existing conditions and add a requirement that the lower-cased path ends with the suffix. Dropping the lastIndexOf test would let a bare ".pdf" through, since endsWith alone doesn't require something before it. The suffix still has to be lower case to match, and the comment should say so, using "a.pdf.txt" as the failing example. In the SignFormat parsing, substring(length+2, length+3) throws when extInfo is shorter than length+3. If I return "" in that case, the existing path later fails with 700021 rather than an unchecked exception.

In the file write, the only write is to a 1024-byte BufferedOutputStream, and result is set to 0 right after it. Any bytes still in the buffer are written only at close, so an error there can slip past after success has been recorded. Calling flush before setting result sends that error into the existing catch. Tests should cover: "a.pdf" passing and "a.pdf.txt" failing with 700001; extended info ending too soon giving 700021; and a write that fails during flush not returning 0.